ZhiboActivity, the "报价直播" screen, refers to its layout, views and refresh-spinner colors by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The same problem runs through other screens. The screen should refer to its resources by name so it stays correct across builds and is easier to maintain.

ZhiboActivity passes literal integers to several calls. initPreferences gives a number to setContentView. initView uses numbers in findViewById for the SimpleLoadingLayout, the RecyclerView and the SwipeRefreshLayout. setColorSchemeResources gets four more. These values only hold while the generated R table keeps the same assignments. One line already uses R.id.title for the TitleBar, so the class can already reach R, and symbolic references fit the code that is there. I map each number to its named resource: R.layout.activity_zhibo, R.id.load_zhibo, R.id.recycler_view_0797 and R.id.refresh_zhibo. The colors are R.color.google_blue, google_green, google_red and google_yellow. Other places that used 2131099931 through 2131099934 make the same four-color change, which confirms the color mapping. The odd name recycler_view_0797 I keep as it is in the layout, unclear though it is.

A wrong mapping would still compile but would fail at runtime with a null view or a ClassCastException. So I need to check that each ID exists in activity_zhibo with the right widget type. A test should launch the activity and assert that the loading layout, list and refresh layout are found, that the subtitle reads "报价直播", and that pull-to-refresh still triggers with the four colors.